Test helpers for reading snackbars, reading dialog titles, confirming dialogs and picking dialog options are duplicated across several Robolectric test classes, or borrowed from unrelated tests such as SyncActivityTest and BrowserScreenRig. I want one shared place for them, so each test stops reimplementing or reaching into other tests.

Right now ContextMenuTest reads the download-finished snackbar through BrowserScreenRig.snackbar. Other tests do the same kind of thing in their own ways. BrowserActivitySearchTest idles the main looper and looks up snackbar_text inline. SyncSchedulingTest calls SyncActivityTest.snackbarText on a view. DownloadsActivityTest has a private chooseOption that walks the latest dialog's children. The special-scheme, download and geolocation tests use BrowserScreenRig for dialogTitle and confirm. That spreads one concern over test classes that happen to be nearby, and it ties them to each other's internals.

I plan to move these into TestSupport, which is already shared, and switch every caller over. BrowserScreenRig stays focused on driving the browser screen. In ContextMenuTest that means calling TestSupport.snackbar(browser.get()) and dropping the unused assertNotNull import. The shared snackbar helper takes an activity and should keep the looper idling that the inline search-test version did. The existing assertions still pin the behaviour; the old helpers in BrowserScreenRig and SyncActivityTest probably need removing or a look once they have no callers.